The audio focus handling in IxsanoMediaPlayer works, but it is hard to read. When focus is lost, the stream's current level is saved so it can be restored later, and that level is kept in a field called playCount. The name suggests a counter of plays, not a saved volume. Anyone reading the lower and restore logic in AudioFocusHandler has to work out what the field really holds. I want the field to be named for what it stores, with the comments matching, and with no change to how ducking and restoring behave.

AudioFocusHandler is an InvocationHandler that reacts to focus changes in two ways. Three of its branches lower the stream. Each checks that player.audioManager is non-null and that the stream is not already lowered. It then sets lowered, reads the STREAM_MUSIC level into player.playCount, and sets the stream to (int) (player.volume * player.playCount) with flag 0. The other three branches restore the stream. Each clears lowered, and when audioManager is non-null and playCount is greater than 0, it sets the stream back to playCount. In IxsanoMediaPlayer the field is declared as int playCount = 0, next to float volume = 0.5f.

The problem is only the name. Nothing in the handler counts plays. The field holds the stream level from before ducking, and the comments have to say so every time ("playCount keeps the stream level from before it was lowered"). A name like that invites someone to increment it or reset it somewhere else, and that would quietly break the restore path. So I will rename it to savedVolume and update the comments that refer to it, including the one on lowered.

I could leave playCount alone and add a new field, but that would leave a misleading name in place, probably unused. I could also move the saved level into the handler next to lowered, since the two belong together. But I haven't checked whether other code reads the field from the player, and moving it would change where the state lives, not just its name. A plain rename keeps every read and write in the same place with the same type and starting value, so behaviour cannot shift. Before renaming I still need to search the whole project for other uses of playCount. If any code really uses it as a play counter, this field is doing two jobs, and that would need handling separately rather than being renamed away.

The edge cases are the ones the code already has, and I am not changing them. The int cast truncates, so a level of 10 at volume 0.5 drops to 5, and an odd level rounds down. The lowered flag stops a second lowering from overwriting the saved level with the already-reduced one. A saved level of 0 means the restore branches leave the stream as it is. The saved value is not cleared after a restore, and it starts at 0, which is what skips restoring before any lowering has happened. All of this applies to savedVolume exactly as it did to playCount.

Besides this file, the declaration in IxsanoMediaPlayer must change along with every other reference the project search turns up. If anything reaches the field by reflection or by its string name, it would need the same update, so that is worth checking too. The field keeps package-level access, which the handler relies on.

A test should confirm that the rename changes nothing. With a stubbed audio manager at level 10 and volume 0.5, a lowering event should set the stream to 5 and leave savedVolume at 10. A second lowering event before any restore should not touch the saved value. A restore event should set the stream back to 10 and clear lowered. A restore with savedVolume at 0 should not call setStreamVolume at all.